Across the retailer and orders view holders, events are typed against an unclear single-letter class imported from the RxJava subjects package. That makes the code hard to read and tie to the library's documented API. Use RxJava's own subject type by its real name, so per-holder event streams read plainly.

Right now SuggestedBoardsViewHolder declares suggestedClickSubject as a c<RetailerUiEvent> built with c.create(). Its import is io.reactivex.rxjava3.subjects.c, and the name says nothing about what it is. The comment explains how it is used: each holder owns a subject, and the outer adapter merges it into eventSubject when the holder is created. That is hot, multicast, no-replay behaviour, so PublishSubject from the same package is the fitting public type. I am keeping the factory call and not switching to a constructor, so the holder still creates its subject the same way.

Changing this one holder alone would break type agreement wherever these subjects are passed around. So the other holders, the forwarder and adapter classes, and the binders that take a subject of unknown element type all need the same rename. FullScreenImageViewerView also calls an unclear o0.l for view lookup, which should become ViewBindings.findChildViewById. The unclear i0 import in this file still needs a look. Any test should confirm that a click emitted on the holder's subject reaches the merged adapter stream.